The singleton holders for the Profile screen's composable pieces (icons, button labels, stat icons) carry opaque numeric names. The getters have numeric names too, and they don't even match their fields exactly. At the call sites, something like Pieces.getLambda$_2083934293$app() tells a reader nothing about what is being rendered, which makes the screens hard to review and easy to wire up wrong. I want every piece and its accessor named for what it shows. I want the same treatment for the Shop and Admin holders, with no change to what appears on screen or how it recomposes.

Right now ComposableSingletonsProfileScreenKt keeps thirteen private vals, each holding a @Composable lambda. Some take no receiver and some take a RowScope receiver. Each val has a public getter that returns the stored instance, so every call gets the same object. The vals are named with backticked numbers such as lambda$1315631076. The getters use a different scheme: getLambda$_1315631076$app returns lambda$1315631076, so a leading underscore appears in some getter names and not in the field names. That mismatch makes it very easy to pair the wrong getter with the wrong piece when reading ProfileScreen.

The cause is simply that nothing in the names describes what the lambdas do. I'll name each one by what it renders on screen. The two top-bar icons become menuIcon and adminIcon. The button labels become retryButtonContent, openWalletButtonContent, understoodButtonContent and the two close labels. The stat icons get named after their stat: quota, messages, rcoins, tickets, referrals and subscription. Each getter becomes get plus the capitalized field name, so pairing them is mechanical and there is no sign-prefix quirk to remember.

I'm deliberately keeping the structure as it is. I could inline the lambdas at the call sites or expose the vals directly, but holding them in an object is what keeps each instance stable across recompositions. The getters are also the form every caller already uses. So I'm changing names only, not how anything is reached or stored. The bodies stay the same. The tr call on the menu and admin content descriptions stays, and so do the null descriptions on the decorative stat icons. The subscription icon keeps its padding-then-size modifier order, because reordering would shrink the drawn glyph.

The two "Закрыть" lambdas are identical. I'm tempted to merge them, but they are separate values with separate getters, and merging would be a behavioral decision, not a rename. So they become closeButtonContent1 and closeButtonContent2 for now. The dialog's dismiss button uses getCloseButtonContent1. I still need to check where the second one is used, and likewise where the quota and subscription stat icons are used, so that those call sites get updated too. I also need to search the project for any remaining reference to the old names, including anything outside ProfileScreen, since the old getters will no longer exist.

Other things have to change alongside this. In ProfileScreen, every Pieces.getLambda... call has to switch to the new getter. ComposableSingletonsShopScreenKt and ComposableSingletonsAdminScreenKt have the same problem, and there the vals are accessed directly. Their pieces get role names such as backIcon, refreshIcon, catalogTabText, orderPlacedTitle, sectionLoadingItem and openFullLabButtonContent, and their callers need updating to match. Some names repeat across objects, such as menuIcon, backIcon and refreshIcon. That's fine because each object scopes its own members.

For tests, the main thing to pin down is that behavior doesn't move. Calling each getter twice should return the identical instance. The menu and admin icons should still expose their translated content descriptions to accessibility. The stat icons should stay decorative with no description. Beyond that, a clean compile with no lingering references to the old names is the real check that the rename is complete.